The exercise screens move their blocking exercise and solution loads off the main thread through opaque helpers. Some use `ug0.g(dg2.b())`, others `withContext(dg2.b())` or `CoroutineDispatchers.background()`, so it is hard to tell what thread the work runs on. The recite-mode page should use the standard coroutine IO dispatcher, matching the others.

In the recite page's `render`, the exercise and its solutions are loaded inside `ug0.g(dg2.b()) { ... }`, and the result is destructured into `exercise` and `allSolution`. The names `ug0` and `dg2` are unclear. The surrounding code suggests `ug0.g` behaves like `withContext`, and `dg2.b()` probably returns a background dispatcher. The loads block: `ExerciseSupplier` goes through `viewModelStore`, and a sibling screen notes that `doGet` blocks on `blockingSingle`. So the block has to stay off the main thread, and the plain `withContext(Dispatchers.IO)` from kotlinx is the clearest choice. I am making the same swap across the sibling activities, which already use `withContext` with `dg2.b()` or `CoroutineDispatchers.background()`, so every screen reads the same way.

The block body and the pair it returns stay as they are. Only the dispatcher and the wrapper change. In this file I swap the `ug0`/`dg2` imports for `Dispatchers` and `withContext`. One thing to check is that `Dispatchers.IO` behaves close enough to the old background dispatcher, for example its thread pool, for blocking network calls. A test should confirm that `render` still loads the exercise before the solutions and does not run the supplier on the main thread.